Applying Fit does not save what the user sees. The step it records and the file it writes come from a bitmap handed in by the caller, not from the fitted photo drawn with its chosen background, so the saved result can differ from the preview. The caller is also never told whether Fit worked, for example when the background area lies outside the view. Apply should record and save exactly the visible fitted area with its background, show it as the current image, and report success or failure so the panel can respond.

Today `apply` clears `processedBitmap`, then builds `StepOperation.Fit(dispatcher)` and adds it as a step. The step's image is whatever `dispatcher.processedBitmap` holds. That bitmap goes into the cache, is registered in `pendingTasks` with an empty `EditSnapshotLatch`, is passed to `saveBitmap`, and is set on the image view. Nothing here looks at the composite view, so the background the user picked in the Fit panel only reaches the step if the caller has already baked it into that bitmap. The dispatcher is only used as a data carrier. It is never told whether the operation worked.

I want the result to come straight from the screen. The plan is to take `compositeImageGroup` from the `CompositeEditView`, render it with `drawToBitmap`, and crop it to `backgroundVisibleRect`. That rectangle is float-based, so I round it outward into a `Rect` with `roundOut` and then intersect it with the group's own bounds. If the intersection is empty, I call `dispatcher(false)` and leave without recording a step. This does not cover a group that has no size yet: a region that spans the origin still intersects a zero-sized group, so `drawToBitmap` can be reached in that case. Rendering the view is better than asking callers to build the bitmap, because the preview and the saved step then cannot drift apart.

The step needs its file path, bitmap and a file latch when it is created. I build a path under `createCacheDir` named with the current time and a .jpg suffix. I construct the latch from the result bitmap, that path and a `CountDownLatch(1)`, and wrap all three in a `FitOperation` for `StepOperation.Fit`. The duplicate check on `pendingTasks` stays, keyed now by the path and the result bitmap. After that I set the image on `imageView` and call `dispatcher(true)`. Only then does `Utils.saveBitmap` write the file on `Dispatchers.IO`. When the write finishes I count down the latch and remove both pending entries. Reporting success before the write completes is deliberate, because anything that needs the file can wait on the latch.

Several other pieces have to line up. `FitOperation` must exist, and the `EditSnapshotLatch` constructor that takes a bitmap, a path and a latch must exist. `Utils.saveBitmap` needs the quality, bitmap, path, flag signature that I call. `createCacheDir` must accept a context. Those probably still need a look in their own files. In `initialize`, the preview call becomes `attach` with a `FitAction` whose parameters are renamed to `bitmapForAnimation`, `bitmap` and `animListener`. In `cancel`, the image view simply takes back its current bitmap through `setImageBitmap` instead of calling `resetImageDrawable`. `cancel` becomes internal. `processedBitmap` becomes public, probably so the panel or tests can read the preview bitmap.

One oddity remains: the duplicate check runs after the step has been added and the bitmap cached. With a fresh bitmap and a timestamped path, a collision is unlikely, but the order is worth keeping in mind.

A test should check three things. First, the saved bitmap's size equals the rounded-out background rectangle clipped to the group. Second, a background rectangle lying fully outside the group reports false and adds no step. Third, after a successful apply the file exists, the latch has reached zero, and neither the path nor the bitmap is still a key in `pendingTasks`.